The detail screen's code carries clutter that makes it harder to read and draws compiler warnings. The wallpaper result codes can be reached under two names each. A weak reference to the activity is declared nullable and null-checked even though it is always created. Several overrides use parameter names such as p0 and di, which differ from the names in the interfaces they implement. The goal is a cleanup with no change in behaviour. Each result code should have one name, nullability should match reality, and override parameters should be named as their supertypes name them.

DetailActivity's companion object holds private constants RESULT_NOT_READY, RESULT_FAILED (-2) and RESULT_SUCCESS, plus three public getter properties, successCode, notReadyCode and failedCode, that simply return them. The apply-wallpaper task returns the getter versions, and onApplyResult matches against them in its when. So every code has two names, and a reader has to confirm they are the same value. The getters add nothing. The nested task code can already reach the private constants. Using the constants directly also means the when branches match against compile-time constants rather than property reads.

The blur task keeps the activity in activityRef, typed WeakReference<DetailActivity>? and set to WeakReference(activity). That constructor never yields null, so every activityRef?.get() has a safe call that can never short-circuit. I'll make the type non-nullable and call activityRef.get() directly. What get() returns stays nullable, because the activity can still be collected. The existing null checks on detailActivity and the ?.let ... ?: RESULT_FAILED fallback stay exactly as they are. The comment about holding the activity weakly stays true.

Next, the parameter names. The blur task's doInBackground takes vararg p0, the save-to-gallery callback's load takes vararg p0, and onDismiss takes di. The apply task already uses params. Kotlin warns when an override's parameter names differ from its supertype's, because named arguments then behave differently depending on the static type. I'll rename them to params and dialog. I expect dialog to be the name in DialogInterface.OnDismissListener, but that is worth a quick check. The same pass covers the sibling files: SettingActivity's load and onLoaded parameters, MainActivity's restoreCategory and the inflate parent parameter, and a couple of vague locals. It also renames getPageCount to getNextPage in EndlessListFragment, since it returns the next page number and not a count, and updates the WallpaperGridFragment caller.

Alongside this, the local imageSourceType gets inlined into the when. It is read once, a few lines after it is assigned, and it gets evaluated the same single time either way. Nothing between the assignment and the when touches the wallpaper, so the branch chosen cannot change. The comments that mention notReadyCode and failedCode need updating to the constant names so they don't point at things that no longer exist.

The risk is the public getters. They were not marked private, so other code may read DetailActivity.successCode and the others. I need to search the project before deleting them. Any caller would have to switch to something else, and since the constants are private, that could mean widening their visibility. I expect there are no outside users, but that is the one place this cleanup could break compilation. Renamed override parameters can't break callers that go through the interface. They could only matter for someone calling these methods on the concrete type with named arguments, and that seems unlikely.

Behaviour should be identical, so tests should pin down that it is. With no bitmap loaded, the apply task should produce the not-ready message. When the activity is gone, or setAsWallpaper fails, the result should be the failure path. A successful set should show msg_set_wallpaper_success. For the blur task, a collected activity should still make it skip its work and drop late results just as it does now. The remote and local image paths should still pick the same loader branch.